Moving elements with their contents into another domain currently only works as a copy. Every element gets a fresh id and a new UUID, so anything that refers to the moved elements by id or UUID loses them. Also, nothing in the history shows that the elements are the same ones as before. We want a real move. The elements and everything below them should keep their ids and UUIDs, and each should get a new version in the target domain, on the branch the current configuration shows there. If an element has been in that domain before, the move must still work.

Today `ElementCopier.copy` collects the source elements and everything they contain, parents first. It maps each id to a newly generated id from `IdGeneratorUtil`, loads the current versions, and builds copies through `copyElement`. That method creates a new `XmElementPO` with a random UUID in the target domain, and its version id comes from `LoadElementVersion.get().createNewId(newId, domainId)`. Top elements are hung under the new parent and can get a unique name from `names`. Contained elements point at the mapped id of their old parent, and each copy goes into the `SaveContext` as a new element.

A move needs almost the same walk. Copying the fields, carrying over the relations of the current version, renaming the top elements and registering with `ctx` are all wanted as they are. The differences are narrow: the id stays, the UUID stays, and the version id must not collide with anything already stored. So I don't want a second walker. I'll turn the existing body into a private `copy` with a `keepIds` flag. The public `copy` passes false and keeps its exact behaviour. A new `copyKeepingIds` passes true and returns nothing, because a caller that keeps ids has no use for an old-to-new map. With the flag set, the id map becomes the identity and `copyElement` takes the UUID from `version.getElement()`.

For the parent, top elements still go under `newParent`. Contained elements keep `version.getParentId()`. With identity mapping, `idMap.get(version.getParentId())` would give the same value, since the parent is part of `all`. Still, I'd rather state the intent directly than depend on the map lookup.

The real trap is the version key. `createNewId` gives an id for a branch in the target domain, and I assume it numbers as if the element were new there. An element whose id stays the same can already have versions on that branch, for example when it is moved out of a domain and later moved back. Then the new version's primary key would clash with a stored row. So when keeping the id, I query the maximum `versionId` of `XmElementVersionPO` for that element and branch. If there is one, I build the `IdObjBranchVersion` with the next number. If the query returns null, there is no earlier version and I keep the id from `createNewId`. For plain copies the element id is brand new, so this query is skipped.

What happens to the versions left in the source domain is the caller's job, probably ending or deleting them through the same `SaveContext`. That still needs a look where `copyKeepingIds` gets called. The same goes for the save path: new elements now carry ids that already exist in `XmElementPO`. I need to confirm that persisting a new version for an existing element id doesn't try to insert a duplicate element row. I also need to confirm that the change-log recording treats the move sensibly.

Tests should check the following. After a move, every element and contained element keeps its id and UUID, and its domain id is the target domain. Top elements have the new parent and the requested names, while contained elements keep their parents. Moving an element into a domain where it already had versions on the shown branch gives the next version number, not a duplicate key. A plain copy still produces fresh ids and UUIDs and returns the mapping as before.